The timeline tab's two list layouts, the analyses timeline and the fray timeline, show nothing today. The analysis layout binder only handles the detail result card and the radar chart cell, and ignores every other layout kind. Both timeline containers should show their items, and they should fetch the next page when the user scrolls to the bottom. Without this, the timeline tab is empty, and even once it is filled the user could never see past the first page.

Right now `AnalysisLayouts` has two branches keyed on the layout kind. Kind 1 with `AnalysesDetailResultFragmentCard` binds its `submittable` list. Kind 17 updates the `RadarChartView` of the radar chart cell. Everything else falls through to `false`, which is why kinds 22 and 23 (container_timeline_analyses and container_timeline_fray) stay blank. The variables for those kinds, `TimelineAnalysesContainer` and `TimelineFrayContainer`, probably already expose a `submittable` item list and a `loadMore` callback. I still need to check that the field names and types match before I rely on them.

Both timelines need the same behaviour, so I will put it in one private helper instead of writing the logic twice. The helper calls the existing `bindItems` on the `RecyclerView` root and then attaches a scroll listener. The listener fires `loadMore` only when `dy > 0` and `canScrollVertically(1)` is false. That means the user is moving downward and has reached the end. It avoids firing on upward scrolls and on the layout pass with `dy == 0`.

Binding can run again for the same view, so I clear the existing scroll listeners before adding a new one. Otherwise listeners would pile up and `loadMore` would be called several times per scroll. `clearOnScrollListeners` also removes any listener someone else added, which seems acceptable for these container roots. One gap remains: if the first page does not fill the screen, no scroll happens and no further page is requested. The containers' `loadMore` may also be called again before the previous request returns, so it should guard against that itself. The kdoc needs to mention the new kinds. A test should check three things: kinds 22 and 23 with the matching variable return `true` and bind the items; a downward scroll at the end calls `loadMore` once; and rebinding does not duplicate the call.